Several methods in the image code store a computed value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Such returns should yield the expression directly, with behaviour unchanged.

In ContrastImage, getImageData fetches objImage.getRawData().getData() into baData and then returns it. The two branches of the contrast computation do the same with 128-iRet and iRet2-127, each through a one-use local (iResult, i127). CommonCodec follows the same pattern when it returns the encodeImage result and objStream.toByteArray(). None of these locals is read again, logged or checked for null, so returning the expression itself keeps evaluation order and results identical. I prefer this over adding comments or final modifiers, because the goal is to remove the noise.

The arithmetic stays exactly as written, and so do the integer types and the branch structure. The surrounding loops and the catch block that returns an empty array are untouched too. Other files probably have similar spots and still need a look. Existing tests of contrast output and encoding round-trips should pass unchanged, which pins down that nothing moved.